On the class-detail screen, the comment bar's count does not track the comments. When a teacher posts a comment or deletes one, the badge should show the current number and clear once none are left. Right now it stays stale, which misleads teachers.

In ClazzDetailActivity, posting a comment hands the new data to LikeAndCommentLayout.addComment, then calls setComments(mCommentList) on the InputCommentLayout, which drives the count. On a successful delete it calls deleteComment(position) and then setComments(mCommentList) again. Nothing ever updates mCommentList itself, so the bar receives the same list each time. The visible thread changes, but the count stays at whatever it was loaded with. The smallest fix is to keep mCommentList in step with the other two calls. I add the new data before setComments runs when a comment is posted, and I call removeAt(position) when a delete succeeds. This assumes the position used for the comment layout matches the index in mCommentList. That still needs checking, especially for replies.

The test extends PushTest after the class detail opens. It finds comment_count inside input_layout_clazz_detail, types and sends "Well grown", and waits until the count reads "1". Then it holds the comment, taps "Delete comment", and waits until the count is empty and the text is gone.